The background picker plays its preview videos through URIs built from hard-coded numeric resource ids, both for the first preview when the screen opens and for each of the 16 choices in the selection list. Those numbers only stay valid while the build happens to assign the same ids. Adding, renaming or removing any raw resource can shift them, and then the preview plays the wrong clip or fails. The preview for each position should always be the bundled video with that number, whatever ids the build assigns, so it keeps matching the video used for export.

Right now the screen builds its preview path by joining "android.resource://", the package name and a literal integer such as 2131689472. The same literal is used for the first preview, and a switch on the selected position picks one of sixteen more literals. A comment above the switch says these numbers are the raw resource ids of the bundled background videos. Nothing ties them to actual resources, so the compiler cannot check them.

The trouble is that generated resource ids are not stable. Any change to the raw folder or to other resources can renumber them. The literals would then point at a different raw file or at nothing, and the preview would drift away from what gets exported. The comments say position N is meant to line up with VideoTai/v<N>.mp4, and intSttVideo is set to the position. A silent mismatch there is the worst case, because the user previews one background and gets another.

Reading the current literals, the order is not simply ascending by position. Position 2 maps to ...480, while positions 10 through 15 map to ...474 through ...479. That fits ids handed out in name order, where v10 to v15 sort before v2. So I take the intended mapping to be position N to the raw resource named vN. Referencing R.raw.v0 through R.raw.v15 keeps today's behaviour and makes the mapping plain to read. I still want to confirm that res/raw holds v0 to v15 under exactly those names. If one is missing, the build fails, which is the check I want.

I could also swap the switch for a lookup with getIdentifier("v" + position, "raw", ...), or for an array of ids. That would be shorter, but getIdentifier resolves names at runtime and fails quietly with 0, which is the very kind of error I am trying to get rid of. An array would be tidier, but it is a wider change than needed. The smallest fix is to keep the switch and replace each literal with its R.raw constant. The comment about numeric ids then no longer applies, so I delete it. The initial preview path in the setup code gets the same treatment with R.raw.v0, so it stays equal to position 0, as its comment promises.

Edge cases: only positions 0 through 15 set a path. Any other position falls through the switch and leaves path as it was while still updating intSttVideo. That behaviour is unchanged by this work. Each case also calls viewV.start() without calling setVideoURI again, and whether path is used later to reload the video still needs a look. I leave that alone. I am not touching the export side, which probably reads the copied v<N>.mp4 files. The copying code may also refer to raw ids, and that is worth checking separately.

A test should select every position from 0 to 15 and assert that the URI being played ends with R.raw.v<position>. It should also check that the first preview uses R.raw.v0 and intSttVideo starts at 0. Ideally it confirms that the raw video for each position matches the file exported for that same position.